Several collaborators of `LiveStreamActivity` need to read or update its state, and today they cannot. That state includes the room id and type, lock state, gift selection, PK and mic flags, call manager, effect and LiveKit engines, surface view, basket maps, game list and handler. The fields are private to the activity, so code outside the class has no sanctioned way to reach them. I want a stable way for outside code to get and set exactly this set of values. The fields should stay private, and the activity's own behaviour should not change.

`LiveStreamActivity` is a very large activity: its closing brace sits past line 17,577. It keeps dozens of private fields covering room identity, lock and gift state, PK and mic status, the call invite dialog, rendering objects, and bookkeeping maps for baskets. All of that is reachable only from inside the class. Code that lives elsewhere and is handed the activity, such as listeners, dialogs and helper classes, has no way to read `roomId` or `liveKitEngine`, and no way to set `giftId` or `callStatus`.

I could make the fields package-private or public. That would drop encapsulation wholesale and invite writes from anywhere. I could also add ordinary instance getters and setters. Instead I'll add static methods that take the activity as their first argument, one per field that callers need. This keeps every field private and limits exposure to the listed fields. It also gives one uniform shape that helper code can call with whatever activity reference it holds. I'm adding setters only where outside code needs to write. Examples are `giftId`, `roomType`, `mirrorEnabled`, `surfaceView`, `settingDialog`, `isPkStarted`, `isLockChanged`, `isLoadingGames`, `giftName`, `endLiveReason`, `effectEngine`, `callStatus` and `callManager`. Fields such as `roomId`, `handler` and `gameList` stay read-only.

Each accessor's type has to match the declared field exactly. `isPkStarted` and `isLockChanged` are `Boolean` wrappers, not primitives, so their setters take `Boolean`, and a caller could pass null. `faceUnityController` is declared as a `String`, which is unclear given its name, and I'll keep that type rather than guess. The basket maps and the game list are raw `LinkedHashMap` and `ArrayList`, so their accessors return raw types too. Two readers return the same `context` field; the first has an unclear "4" suffix. I'll keep both because callers may use either name. I still need to check every field name and type against its declaration, especially `lockState`, `lockType`, `roomType` and `streamMode`.

These are plain field reads and writes with no null checks and no synchronization. Passing a null activity throws a NullPointerException, which I think is acceptable, since callers should always hold a live activity. The collection getters hand back the activity's own map and list, not copies. A caller that mutates them changes the activity's state directly, which is probably what existing call sites expect. Writes to fields like `effectEngine` or `surfaceView` should happen on the main thread, as the activity itself does. Posting through the exposed `handler` is the natural route for background callers.

Nothing inside the activity has to change for this. The places that need this access should be switched to the new methods, and I still need to go through the project to find them and confirm each one compiles against the exact names and types. If any caller needs a field I haven't covered, I'll add it in the same form rather than widen the field's visibility.

A test should set known values on an activity instance, then check that each getter returns them. It should also check that each setter changes what the matching getter, or the field, reports afterward. For the collections it should assert identity: the returned map or list is the same object the activity holds. It should confirm that both context accessors return the same instance. It should also pin down that the `Boolean` setters accept and store null without throwing.